In SplashActivity, the day-difference check gives its two converted dates the names edate1 and edate2, which say nothing about which is the last update and which is today. Readers have to trace the assignments to tell them apart. I want names that make the order clear, with no change in behaviour.

The method formats current_date_milis as dd-MM-yyyy into current_update. It then converts both last_update and current_update to yyyy-MM-dd, as the existing comment says, and passes them to Utils.getDayDifference. The two results are called edate1 and edate2. The argument order probably decides the sign of day_different, so a reader should be able to see at the call that last comes first and current second. The opaque names hide that, and swapping them by accident would be easy. I'm renaming them to lastUpdateIso and currentUpdateIso. They follow the names of their sources and show the target format.

I'm not touching the snake_case names nearby, such as last_update, current_update and day_different, so the change stays small. Both variables are method locals, so nothing outside the method needs updating. I should still search for any later use of edate1 or edate2 further down the method. No new test is needed, since behaviour is unchanged. An existing check on day_different for known dates would confirm the argument order is preserved.